The web-auth login handler builds its launch intent with hard-coded string keys that the web-auth activity must match exactly when it reads them back. A typo or rename on either side silently breaks config or button settings. Share one source for these keys.

Right now the handler builds an Intent for LoginWebAuthActivity and attaches the auth config from createWebAuthConfig(loginParams) and the booleans from enableBackButton(platformType) and enableCloseButton(platformType). Each one goes under a bare string literal. The activity probably reads them under the same literals. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra. The same cleanup is replacing bundle keys like "pageTitle" and "region" in the params builders with LoginParamsFactory constants. I follow that pattern and put the keys as constants on LoginWebAuthActivity, because the activity is the side that defines what it accepts. A separate keys object is the alternative, but it would split the contract away from its owner.

The constant values must equal the current strings so the reading side keeps working. The activity's companion needs these constants, and its own reads should switch to them. The login-params extra still uses a literal after this step and needs a look next. A test should check that the launched intent carries the config and both flags under the keys the activity reads, with the back and close values matching the platform type.